The play/pause button on the player controls does the opposite of what it shows. Tapping it while a song plays tries to start playback again instead of pausing, and tapping it while paused tries to pause instead of resuming. The button is effectively dead for its main job. It should pause when playing and resume when paused, while restart-on-ended stays as it is. The overlay must also build and behave correctly against the current playback controller and screen helpers. Revealing hidden controls on a landscape tablet must keep working.

In the overlay's click handling, the play/pause branch reads the controller's status. On PlaybackStatus.PLAYING it calls controller.play(), and on PlaybackStatus.PAUSED it calls controller.pause(). The two calls are simply swapped, so each tap asks the player for the state it is already in. The fix is to swap them back: pause() on PLAYING and play() on PAUSED. The other parts of that branch stay as they are: the restart() path that logs 56386, and the GENERIC_CLICK logging with 36842 on both play/pause paths. I am not adding a toggle or rereading state afterwards. The status read at tap time is what the UI reflects, and the helper that feeds status to the overlay already republishes it on change.

The overlay also has to line up with the PlaybackController interface. That interface now exposes its command sink through a commands() method, not a field. So both places that send PlaybackCommand, on reveal with true and on hide with false, need to call commands().send(...). The tablet-landscape check in the reveal path currently uses DeviceForm.isTablet and ActivityUtils.toActivity. I am switching it to ScreenUtils.isTablet and ScreenUtils.isLandscape on the activity context. I still need to check what enableLandScapeMode expects as its argument, and that the cast of getContext() to Activity holds wherever this overlay is inflated. Fullscreen still reveals unconditionally.

A test should drive the click handler with a fake controller. Tapping with status PLAYING should call pause only. Tapping with PAUSED should call play only. The ended case should still call restart. Separately, showing and hiding the controls should send PlaybackCommand with controlsShown true and false respectively.